The notes tests only cover the happy path: write a note from the list, see it listed, view it, edit it. Several behaviours users rely on have no test. A new note left empty should leave no row and raise no notification. A long note should be titled by its first words, up to 30 characters. Deleting a note from the viewer should remove it from the list and bring back the list's empty text. The edit check also never confirms that the editor opened showing the existing text. These paths should be pinned down so regressions in the notes feature get caught.

Today `noteIsWrittenListedViewedAndEdited` does everything inline. It builds the `NotesList` activity, clicks `notes_management_add_note`, checks for an ACTION_INSERT intent, and types through the static `type` helper while the list is paused and stopped. It then restarts, waits for one row, taps it, builds a `NoteViewer`, clicks edit and types again. `type` replaces the `noteeditor_note` text and presses Back, but returns nothing, so the test cannot tell whether the editor was loaded with the old note before it was overwritten. That last bit is the gap I care about most in the existing test. An editor that opened blank would still save "Buy milk", and the test would pass.

I want a second test for the less obvious behaviour. Cramming its steps into the existing one would make both hard to read. So I'll pull the repeated steps into small helpers. `open` builds the list the way the toolbox launches it. `add` clicks the add button, asserts ACTION_INSERT and types. `view` taps the first row and builds the viewer from the next started intent. `type` stays package-visible, because `ContactNoteTest` calls `NotesTest.type` too. It will now return the text the editor showed first, and the edit step can assert it was "Buy milk and bread". Callers that ignore the return value are unaffected.

The new test walks three edges. First, adding an empty note must not leave a row: `Ui.string` on `Notes.CONTENT_URI` for `Notes._ID` should be null. The `NotificationManager` shadow should also report zero notifications, since an empty note posting one would be a visible bug. Second, "Call the plumber about the kitchen sink" should be titled "Call the plumber about the". That is 26 characters, which pins the word-boundary cut within the 30-character limit rather than a raw 30-character slice. Once saved, one notification should exist. Third, I restart the list, wait for the one row, open the viewer and click `note_view_delete`. I confirm the dialog with `Ui.enter(null)` and assert the viewer is finishing. After a pause and resume the list should reach zero rows and show `notes_management_empty_text` as VISIBLE.

The order of the checks matters. The empty-note database check runs before the long note is added. The notification count is read right after each `add`, while the list is still stopped, so only the editor's own effect is counted. I use `Notes.NOTE` and `Notes.TITLE` rather than string literals, so the import changes from `NotePad` to `NotePad.Notes`. The final assertion in the first test switches from the literal "note" to `Notes.NOTE`. The unused `Cursor` import goes. `Looper`, `View`, `NotificationManager` and `assertNull` come in, and the viewer text check moves to `Ui.text(viewer, ...)`. I'm assuming `Ui.text` has an overload taking an activity and id, which `PhoneTagTest` also uses. Worth confirming.

Some points still need a look. I'm assuming the delete confirmation is the latest dialog and that `Ui.enter(null)` confirms it without typing. I'm also assuming that pausing and resuming the list is enough for its cursor to requery. If the list only reloads on restart, the wait for zero rows would time out. In that case I'd use the stop/restart pair as in the first test.

Other tests in this package use the same `Ui` and `PhoneData` support, notably the contact-note, phone-tag and contact-detail tests. Those may need matching helper additions such as `Ui.enter`, `Ui.menu` and `Ui.choose`. Those helpers probably live in the shared `Ui` class, so its signatures need checking before I lean on them here.